In the question analysis screen, moving from one question to another can leave stale content showing. When a question has no answer of mine, the old "my answer" web view keeps the previous question's text. The right-answer block can also stay visible for question types it shouldn't. Each question should only show its own data.

The views are reused as the user moves between questions, so every branch has to set their state explicitly. Now web_view_my_answer is loaded only when there is answer data. When there is none, it keeps whatever was loaded for the previous question. The right-answer container has a similar gap. It is shown in the first branch and hidden only when getType() is 4 or 5, so any other type that misses the first condition leaves ll_container_rightanswer in whatever state it was last in.

The fix is to load an empty page into the web view in the missing else, and to turn the type-specific else-if into a plain else that hides the container. I load an empty page rather than hiding the web view because the visibility handling around it probably lives elsewhere and should still be checked. A test should go from a question with an answer to one without and confirm the web view is empty. It should also use a type outside the first condition, not 4 or 5, and confirm the right-answer block is gone.